The update download service has two problems. Its HTTP client timeouts are set far too long, so a stalled connection can hang for over an hour instead of a few seconds. It also crashes when a finished download has no retrievable file URI. Both should fail fast and cleanly.

The OkHttpClient in DownloadService is built with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS, which is over 83 minutes. The intent was clearly 5000 milliseconds, so a dead server currently leaves the request hanging instead of erroring out. Changing the unit to MILLISECONDS keeps the number and gives the five-second bound. The other path is the completion handler. When the download ID matches, it asks DownloadManager.getUriForDownloadedFile for the URI and passes it straight to GetAlbumImageUrl.getPath. getUriForDownloadedFile returns null when the download failed or the file was removed, and the null then breaks path resolution and the UpdateActivity intent.

I want to guard right after the lookup. If the URI is null, I stop the service with stopSelf() and return, so no UpdateActivity is launched on a broken file. Showing an error would be another option, but stopping quietly is the least invasive. A test should pin the timeout values and the null-URI path ending the service without starting the activity.